The nearby-sharing callbacks build their event maps and check their parameters with helpers that have unclear names such as d5.h.e, R4.c_2, S4.t_2.c and S4.t_2.d. This makes the transfer, scan and connection callbacks hard to read and hard to check. They should use the standard Kotlin runtime helpers for pairs, map construction and non-null parameter checks, to match the rest of the nearby module, which is being moved to those same types. The events sent to the Flutter side must not change: same keys, same values, and the same payload and completion handling.

Today TransferCallback checks its arguments with d5.h.e. It builds each event as an array of R4.c_2 entries and turns that array into a map with S4.t_2.d before handing it to nearbyManager.sendEvent. In onReceived, type 2 sends a "bytes" event that carries endpointId and the raw payload. Type 1 stores an R4.c_2 of endpoint id and Data in pendingPayloads, then checks pendingFileIds, because the payload and its completion can arrive in either order. onTransferUpdate always sends a "progress" event first. It carries endpointId, payloadId as a string, transferredBytes and totalBytes, and only then is completion handled.

The need is consistency and readability, not a behaviour fault. NearbyManager is moving to kotlin.Pair, kotlin.Lazy and the Flutter channel types, and pendingPayloads becomes a LinkedHashMap<Long, Pair<String, Data>>. Once that happens, putting an R4.c_2 into it no longer type-checks, so this file has to move in step. ScanCallback2 and ConnectionCallback are getting the same treatment, so all three callbacks end up on kotlin.Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter.

I could rewrite the maps as plain Java HashMaps, but keeping the Pair array passed to MapsKt.mapOf keeps the shape of the code, and the change stays mechanical. With the varargs form, mapOf should keep insertion order like the old builder probably did. That matters little, since the Flutter side reads by key. The null-check messages keep the same parameter names, "endpointId", "data" and "update". The one thing to watch is the value types. Payload bytes stay a byte[], and the Long byte counts and the stringified dataId are passed through unchanged. No conversion should sneak in.

Beyond these callbacks, anything that reads pendingPayloads, such as the code that handles a finished file transfer, now needs to take the endpoint and data out of a kotlin.Pair and no longer out of the old type. That still needs a look where it is used. The module also needs the Kotlin stdlib on its classpath, which it probably already has.

A test should feed onReceived a bytes payload and check the exact map: type "bytes", the endpointId, and the same byte array. It should also feed a file payload in both orders, before and after the transfer update marks it complete, and check that completion is handled once. A third case should drive onTransferUpdate and check the progress map's five keys, with payloadId as a string. Passing null for endpointId should still throw at the parameter check.